The batch document upload-and-parse class has three problems. Its guard meant to allow only one add-record request while no batch ID exists does not reliably serialise concurrent callers, so files arriving during that window could be lost or sent twice. Its tracing helpers stop compiling or misbehave when a file's name or ids are null. It also cannot be subclassed, which blocks a variant that needs to change how parse success is reported. Wanted: a working guard, trace maps that never contain nulls, and an extensible class.

Today the add-record path and `clearWaitingRecord` both do `synchronized(startRecording)`. `startRecording` is a `Boolean` var, so the monitor is the boxed value itself. When the flag flips, a second thread can lock a different object than the first. The boxed true and false instances are also probably shared process-wide, so unrelated code locking on a boolean would contend with us. In effect the check-then-add on `waitingAddRecordFiles` is unguarded. A file can slip into the queue just after `clearWaitingRecord` has copied and cleared it, and then sit there until the next drain.

The collection the lock protects is the natural monitor. I'll lock on `waitingAddRecordFiles` in both places. Its identity never changes as long as it is a `val`, which I need to confirm. `startRecording` stays `@Volatile`, but its value is no longer what callers synchronise on. I could add a dedicated lock object, but that is an extra field for nothing gained. I still need to check every place that sets `startRecording` back to false, probably when the server reply arrives. Each one must either happen under the same monitor or be followed by `clearWaitingRecord`, so a file enqueued concurrently is not stranded.

The tracing maps are a separate issue. `getParseTracerInfo` promises `MutableMap<String, String>`, and the add-parse span builds a map from `file.name`, `fileId` and `docId`. Those `FileBean` properties are probably nullable now, so the maps would infer `String?` values and no longer fit the declared type. I'll default each value to an empty string with `?:`. That matches the base class, which does the same for `name` and `realPath` in its upload trace attributes. It is also how the `TokenData` model treats missing fields. `workUuid` and `batchId` get the same treatment. A null `batchId` is the normal state before the first reply, so that case has to work.

Finally I'll make the class and `reportFileParseSuccess` open so a subclass can override success reporting. Other members stay final.

Tests should cover several cases. Two threads submit files while an add-record is in flight: every file ends up in the waiting queue and is drained exactly once. A `FileBean` with null ids produces trace maps with empty strings and no failure. A subclass override of `reportFileParseSuccess` is the one that gets invoked.